The tab pager binding keys its view slots by hard-coded resource id numbers. When resources are regenerated, those numbers can shift. The toolbar, indicator and pager then stop mapping to their slots, and the binding breaks quietly. The mapping should follow the current layout ids.

Right now the static block in TabPagerBindingImpl2 fills sViewsWithIds with three raw integers. They put the toolbar, the MagicIndicator and the ViewPager into slots 1 to 3, with the root LinearLayout in slot 0. Those integers are only valid for one particular resource build. Once ids get reassigned, the lookups could miss. They could also hit the wrong view and cause a bad cast later. I'll key the same three entries by symbolic ids from the app's R class instead: R.id.tool_bar_067f, R.id.indicator and R.id.pager. That means importing com.cylenex.employeemanager.R. Keeping a literal table and updating the numbers would just break again later.

The slot numbers must stay 1 to 3. As the comment warns, a duplicate key would overwrite an earlier slot. So I need to confirm that indicator and pager are distinct ids and really exist in this layout. Sibling bindings like MagicTabPageBinding use suffixed names such as indicator_0652, so I shouldn't borrow theirs. Other binding classes are getting the same treatment. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.